The stock detail score comparison list no longer builds. Its item layout and the stock name/code view have been reworked: the view ids and the name/code binding method the adapter uses have been renamed. The adapter needs to follow those names so the list compiles again and still shows the name and code, the change icon, and the row highlights.

The adapter's onBindItem sets the item, binds name, counter_id and itemClick onto nameCodeView, passes a change-indicator view to StockDetailUtils.setChangeIcon with multi_score_change_v2 defaulting to 0, and colours the row background. A matching current counter gets brand_10, which beats the selection colour. Otherwise a row whose holder layoutPosition equals selectedPosition gets color_orange_10, and any other row gets a transparent skin colour. The binding is generated from ItemStockDetailCompareScoreBinding's layout, which now probably exposes the views as container and multiLetter instead of rootLayout and changeText. The name/code view probably offers setStockInfo instead of bindNameCode.

The fix is only to follow those renames. I keep the binding logic, the priority order and the colours exactly as they are, including the note that selectedPosition must be an adapter position counting any header offset. I would still check that multiLetter is a view setChangeIcon accepts and that container is the row's outer view, so the highlight covers the whole row. Other callers of the renamed pieces probably change alongside. A test should bind a current-counter row that is also selected and expect brand_10, a selected row and expect orange, and a plain row and expect transparent.